The callback classes import their function interface, Unit and Intrinsics from a mix of packages such as `checks`, `core` and `functions.ComposeFunction1`. Each one should use the standard Kotlin runtime types instead, so the callbacks resolve and can be passed wherever a Kotlin one-argument function is expected.

`DatePickerCallback` implements `functions.ComposeFunction1` and takes `Intrinsics` from `checks` and `Unit` from `core`. Across the callbacks the same runtime pieces come from differently named packages: `jvm`, `intrinsics`, `internal`, `base`, `lang` and `kotlinbase`. Any caller that expects a real Kotlin `Function1` cannot receive these objects. I'll repoint this file at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and change the implements clause to `Function1`. The fields `kind`, `target` and `flag` stay as they are, and I'm leaving the imports for `DateSelection`, the flight search classes and the java.text and java.util types alone.

This has to be done in all the sibling callbacks together, or mixed types will reach the same call sites. Classes that extend `FunctionRef` should move to `kotlin.jvm.internal.Lambda`, and any fully qualified `Unit.INSTANCE` return needs updating too. Inside `invoke`, the body's own references to `Unit` and `Intrinsics` still need a check that they resolve to the new imports. A compile-level test should confirm that a `DatePickerCallback` can be assigned to a `Function1` and that `invoke` returns `kotlin.Unit.INSTANCE`.